When the game stage of the launch chain has no usable meta-data action (for example `xinglong.game.MAIN` set to an empty string), `StarUtils.GetNextActivityIntent` does not give a clean answer: it keeps recursing to a "next" stage that does not exist. It should return null at that point so callers can tell the chain has nothing left to launch. Separately, both `CopyFile` overloads leave their input and output streams open whenever a read or write fails. They should close both streams on every path.

`GetNextActivityIntent` advances the chain one stage per call. When the current stage's meta-data action is missing or empty, it falls into the final else branch and calls itself again. That is fine for intermediate stages, but the "game" stage is the end of the chain, so recursing there probably just spins without ever reaching a stage that can answer. I will add an explicit check that returns null when `curActivityAction` equals "game" and there is no action. I prefer this to adding a recursion depth limit, because the chain already names its last stage. Callers that use the result, such as `next.getComponent()`, now have to handle null, and I still need to check where this is called. The doc comment should say that the game stage gives null.

Both `CopyFile` overloads currently call `close()` only after the copy loop finishes. Any `IOException` from `read`, `write` or opening the output file jumps straight to the catch block, and the streams stay open. Try-with-resources fixes this. In the stream overload, `ins` is a parameter, so I can list it directly as a resource (this needs Java 9 or later) next to the new `FileOutputStream`. That means the caller's stream is now closed on error as well as on success. In the path overload, both streams become resources. The `ins == null` check there is effectively dead, since a constructor never returns null, but it does no harm. The early return for a null stream in the first overload still comes before the try, so no dst is created in that case.

The test should set `xinglong.game.MAIN` to "" and assert that `GetNextActivityIntent` returns null, while the earlier stages still resolve to `UnityPlayerActivity`.